The SQLite helper compares the requested response type against a bare "json" literal in two places, once in the full-result path and once in the single-row path. Other classes across the plugin are moving their magic strings to one shared constants location, so this string should come from there as well. Behaviour must not change: "json" still selects JSON output, and any other value still yields an empty string. The column-type helper also holds its cursor window in a variable named cw2, which sits next to cw and is easy to misread. It should get a clearer name.

Right now NPSQLiteHelper checks responseType.equals("json") in two methods. The first converts the whole cursor through conventResultToJson. The second converts only the first row through conventOneRecordToJson and returns an empty string, not "{}", when there are no rows. If the two literals drift apart, the methods will quietly disagree. The sibling activity is already switching its OBB filename and dialog text to NeptuneConstants, so I want this file to read its JSON type string from the same class. I'll use a constant named SQLITE_RESPONSE_TYPE_JSON. It must hold exactly "json", because callers pass that string in and nothing on their side changes. I'll keep the comparison as responseType.equals(...) rather than flip it to constant.equals(responseType). Flipping it would change what a null responseType does, and the existing comment says responseType must not be null, so this refactor should not touch that.

In the column-type method, cw is the CursorWrapper. The underlying AbstractWindowedCursor is pulled out of it through the reflected mCursor field, and its CursorWindow is stored as cw2. I'll rename cw2 to window. The order of the isNull, isLong, isFloat, isString and isBlob checks stays as it is, and so does the -1 fallback that skips a column. The reflection stays too; this is a naming change only.

NeptuneConstants needs to exist in jp.torrevia.neptune.constants with the JSON constant beside the OBB and dialog constants, and this file needs to import it. A test should pin down four things. "json" still produces JSON for both the full result and the single row. Some other value, such as "xml", still returns an empty string. An empty single-row query still returns an empty string. Column typing for null, integer, float, string and blob values comes out the same as before.